The weather header should name the user's city and district from the address the app currently keeps for the user. The global config probably no longer keeps that address under the field the weather header reads. The header must keep working with the reworked location data.

Today WeatherSetter reads AppFactoryGlobalConfig.address in two places. When the weather response arrives, it first fills the city label from the response's "path". If the stored address has a non-empty city, it replaces that text with city plus district. In the other path, "未获取位置" is shown when noLocation is set. Otherwise, if an address exists, the label is made visible and filled from it. The global config's location data is being reworked. Latitude and longitude now come back as text, and a raw fix sits in mBeiDouLocation. The resolved address object, which carries city and district, probably now lives under AppFactoryGlobalConfig.location.

I only retarget both reads to location. The null and empty-city checks stay, so the path fallback and the no-location text behave as before. I'll also check whether any other Kotlin or Java caller still uses the old field name. A test should cover three cases. A stored location with a city shows "city district". An empty city keeps the path text. A set noLocation flag shows "未获取位置".